The content lambda that builds the bottom navigation bar, the headline row and the picker click handler still calls its helpers through short, unclear names such as p4.f0_2, p4.u0_2.A, p4.u0_2.t_3, p4.u0_2.i and an imported m_2. Those helpers now live under descriptive names in the diagnose UI and app.obd.ui packages, so this file no longer lines up with them. It should call the renamed helpers so the project builds again and the code reads clearly. The Workshop, Vehicles and More labels, the click handlers and the headline must behave exactly as they do now.

Right now ContentLambda reaches every helper through opaque names. The picker click handler is made with p4.f0_2(activity, state, 0). The three navigation labels come from p4.u0_2.A with English, German and Arabic strings. The headline click action is an m_2 built with kind 12, a JSONObject and a state, and it is imported from app.obd.ui. The headline content is the shared value p4.u0_2.t_3, and the headline text is drawn by p4.u0_2.i. These helpers have since been given readable names: PickerSetup and DiagnoseScreensKt in app.diagnose.ui, with localized, lambdaHeadline and HeadlineText, plus UiActionTask. The other call sites, such as ReportScreen, already use localized and PickerSetup. In f0, m_2 is now a separate content-lambda class that picks its body by kind. Keeping the old import and names here would either fail to build or point at the wrong type.

I plan to switch each call to its new name and change nothing else. Each call keeps its arguments and their order: the activity, the state and 0 for the picker, the three language strings for each label, and kind 12 with the JSONObject and state for the headline action. I use fully qualified names for the diagnose helpers and drop the app.obd.ui.m_2 import. That keeps this file clear of any confusion with f0.m_2. UiActionTask is used by its simple name, so I still need to confirm it resolves from this file's package or add an import. While I am here I also pass 8f instead of 8 to t.b_2.s. That padding argument probably takes a Float, and an Int literal would not compile there.

The memoisation rules stay as they are. The picker handler is rebuilt only when the composer reports the activity changed or the slot is empty, and the same goes for the headline action when the JSON object changes. lambdaHeadline is a shared value, as the comment already says, so nothing new is allocated on each pass. The casts are unchanged: first must still be a JSONObject and second a String for HeadlineText, or they throw. I still need to check the other files that referred to p4.u0_2 and app.obd.ui.m_2 so that no stale reference is left.

A test should check that the navigation shows Workshop, Werkstatt and الورشة, and the matching labels for Vehicles and More, for each language. Tapping the headline should run the kind 12 action with the given JSON. The picker handler should be rebuilt once when the activity changes and reused otherwise. The headline row should still render with 8 of padding.